Several listeners look up their toast text and icons by raw numeric resource IDs instead of named references. If the resource table is regenerated, these numbers silently point at the wrong strings or images. Resources should be referenced by name so messages stay correct and the code stays readable.

In AddSongToPlaylistListener, the click handler checks whether the chosen playlist already holds the song, matching both PlaylistId and PId. If a row exists, it posts a toast through ToastUtils.mainHandler. Otherwise it inserts the song and shows a long toast. Both texts come from getString called with hard-coded integers, 2132018297 and 2132017193. Literal IDs are only correct for one build of R. Once resources are added or reordered, the same number can resolve to an unrelated string, or to nothing, and the compiler cannot catch it.

I'll import music.tzh.zzyy.weezer.R and use R.string.pb_already_in_playlist and R.string.pb_added_to_playlist. The control flow and the toast paths stay exactly as they are. 2132017193 also appears in EditSongSaveListener, so it should become the same named string there. The related listeners and PlayerSheetDialog still need a look for raw string and mipmap IDs. Those string names must exist in the resources, or the build fails, which is the check I want. A test should add the same song to the same playlist twice and assert that the second attempt shows the "already in playlist" message and does not insert a second row.